The playlist manager services build their broadcast intents with the default category written out as a raw string, "android.intent.category.DEFAULT". They also open their shared preferences with a bare 0 as the mode. Both are magic values, and a reader has to know the Android constants to see what they mean. A typo in the category string would also slip past the compiler. I want these spots to use the framework's named values so the intent is obvious and the compiler checks it. This applies to this playlist manager and its sibling copies. Behaviour must stay exactly the same.

This playlist manager sends several local broadcasts through `broadcastManager`: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. Each one is built with `new Intent()`, then `setAction` with a long action string, then `addCategory("android.intent.category.DEFAULT")`. Separately, `saveStatus` and the static `getStatus(ContextWrapper)` both call `getSharedPreferences` with the manager's preferences name and a literal `0` for the mode.

Neither literal is wrong at runtime. The category string matches what the framework constant holds, and 0 is the private mode. The problem is readability and fragility. The string can be mistyped in one place without any error, and a receiver's filter would then silently stop matching. A bare 0 says nothing about intent, and someone could change it without realizing what the mode means. The sibling playlist manager classes carry the same pattern and are getting the same treatment, so I should cover every occurrence in this file consistently.

The fix is to swap each literal for the named framework value: `Intent.CATEGORY_DEFAULT` for the category and `Context.MODE_PRIVATE` for the preferences mode. I am not pulling the category and action strings into local constants or a shared helper. The actions differ per class and per event. The category has a canonical constant already, so a project-level constant would only add indirection. The same goes for the preferences name: it is repeated as a literal in both methods. Factoring it out would be reasonable, but it is a separate cleanup and would widen the change beyond replacing magic values.

Since both replacements are compile-time constants with the same values, nothing observable changes. Receivers that filter on the default category still match. `getStatus` still reads the same file, with the same fallback to `PlaylistStatus.UNKNOWN`, that `saveStatus` writes. The extras put on each intent, such as FILENAME, PLAYLIST_ID and STATUS, are untouched. So is the ordering where `currentPlaylist` is assigned before the broadcast goes out. Nothing else about the preferences access changes either: the null checks on the preferences and the editor stay as they are.

The file needs `android.content.Context` available. `Intent` is clearly already imported, because `new Intent()` is used. Whether `Context` is imported needs a look, since the class only references `ContextWrapper` explicitly in what I'm touching. If it isn't, I add the import; otherwise the build breaks. The other playlist manager variants need the same edits, and each one needs the same import check. Some use `broadcaster` or `broadcast` as variable names, and one writes prefs via `writeStatus` with a `PREFS` field, so the shape varies but the substitution is identical.

There's little new behaviour to test. A useful check is a test that triggers each broadcast path and asserts that the received intent has the expected action and contains `Intent.CATEGORY_DEFAULT`. That guards the filter match. Another test saves a status and then reads it back through `getStatus`, confirming the round trip through the same private preferences file still works. Mostly, a clean compile across all the touched classes is the real gate.